The test phone's background step advances only the looper's clock. The app reads the wall clock, so a return from the background never looks old enough, and the hot-launch splash cannot be shown or checked. The harness should let the splash appear after a real stay away, while keeping runs fast. Scripted tap runs should also report the splash, even though it opens and closes within a single tap.

Today `Phone.leaveAndReturn` pauses and stops the top screen, idles the main looper for the given seconds, and resumes. That moves Robolectric's clock, but the app reads System.currentTimeMillis, so the wall clock barely moves. The `bg_splash_ad` interval check then probably never passes, whatever value I pass. I will make the wait real by adding a Thread.sleep of the same length after the looper idle. That cost is paid in real time, so every caller has to use short stays. I drop `HotLaunchApp`'s interval from 30 to 3 seconds and change the "background" tap from 60 to 5 seconds.

The test should pin down three cases. A stay of 0 seconds gives no hot launch. A stay of 4 seconds, over the 3-second interval, gives exactly one hot launch and leaves MainActivity on top. After `AhzyManager.pauseBgSplashAd()`, another 4-second stay leaves the count at one. In scripted StartApp runs, the splash finishes before the next report, so `phone.top` never shows it. After each tap I also print any newly opened intents that are not the top screen, and mark those that carry the `hot_launch` extra.